When I scroll to the bottom of the news list, the next page is sometimes requested more than once. The end of the list can be hit again while a page is still on its way, and each time another request goes out. Reaching the end while a page is loading should do nothing: no extra request and no message. The usual behaviour once the page arrives should stay the same.

Right now the end-of-list handler in NewsItemFragment only checks isNetWorkActive before going on to work out whether more news exists and maybe fetching it. The request that fetches a page starts the refresh spinner and calls getNewsList, but nothing records that a request is outstanding. Until onComplete arrives, dataList and pageIndex probably still describe the old state, so a second visit to the end computes the same answer and sends a duplicate request. That can duplicate rows or skip pages.

I'll keep a loading flag on the fragment. It is set just before getNewsList is called and cleared in onComplete, which also clears the spinner. The end-of-list guard then also requires the flag to be false. I'm keying it to onComplete rather than to onSuccess, and I still need to check that onComplete runs on failure too, or a failed page would block loading for good. I could read mRefreshLayout's refreshing state instead, but that is a UI detail and may be null. MyClassFragment gets the same guard. A test should trigger the end twice before the response arrives and expect a single request, then expect a second request after completion.